The base fragment logs its lifecycle and reports Umeng events through calls that no longer match the logging and event helpers. Its lifecycle logs should be recorded at info level. Its two event methods should still reach Umeng under the helpers' current method names, so subclasses keep working and reporting.

FZBaseFragment logs "onCreate" and "onDestroy" through FZLog.log. Its two umengEvent overloads go to FZUmengEvent.onEvent, one with a HashMap of parameters and one with a single key and value. The helpers now name these entry points differently. On the logging side I want logInfo. On the event side the map variant is onEventWithMap and the key/value variant is onEventWithLabel. Whether the old names still exist on FZUmengEvent and FZLog needs a look. Either way I point the fragment at the explicit names.

I keep both public umengEvent signatures exactly as they are. Subclasses call them, so nothing downstream changes. The arguments are forwarded untouched. The key/value overload must not be routed to the map variant by building a HashMap here. The helper should own that conversion.

A test should check that each overload reaches the right helper with the same eventId, map, key and value. It should also check that the lifecycle messages are logged at info level with TAG.